Two local variables in the details screen have names that mislead readers. The live invite dialog is held in a variable called `gmDialog`, which says nothing about what it is. The video-call permission check reads the invite switch into `inviteSwitchOff`, yet the check passes only when that value equals 1, so the name suggests the opposite of its meaning. Rename both so the code reads correctly. Behaviour must not change.

The method that shows the live invite dialog creates a `LiveInviteDialog` through `newInstance` with the activity's support fragment manager and the online user. It stores the dialog in `gmDialog`, shows it, and sets a confirm listener that dismisses it and posts a `CallEvent`. It also sets a dismiss listener that clears `HomeActivity.isInviteShowing`. The prefix "gm" carries no meaning I can tie to this dialog. `isVideoCallAllowed` reads `getLiveVideoInviteSwitch()` into `inviteSwitchOff` and then requires it to be 1. That matches the comment above it, "an invite switch of 1". A reader could easily take `inviteSwitchOff == 1` to mean "the switch is off". That is a trap for the next person who edits the condition.

The fix is a pure rename: `inviteDialog` and `inviteSwitch`. I keep the type, value and comparison exactly the same, so the method still returns true only when the user type is not 5, the switch equals 1 and the show mode equals 2. I thought about inverting the logic to fit the "Off" name, but that would change behaviour. The comment and the `== 1` check both say 1 means enabled, so the name is what is wrong.

Both variables are locals. The dialog variable is captured by the confirm listener's lambda, so every reference has to change together within the method, including the one inside the confirm listener. Nothing outside the method is affected. No new test is needed because behaviour does not change. Existing tests of `isVideoCallAllowed`, if any, should still pass as they are.